Callers sometimes hold optional cleanup or teardown actions, such as a listener that may never have been set, and cannot pass them to runAllSafely without first filtering out nulls or wrapping each one. runAllSafely should accept possibly-null operations and skip any that are null. This applies to the top-level function and to AppUtils.runAllSafely.

Right now runAllSafely takes a vararg of non-null () -> Unit. It invokes each one in turn, prints and swallows any Exception, and lets Errors propagate. AppUtils.runAllSafely has the same signature and spreads its operations into the top-level function. A caller holding a nullable lambda has to write a null check or `?: {}` at every call site. That is noise, and it is easy to get wrong when several optional hooks are passed together.

The simplest fix is to widen the element type to (() -> Unit)? and invoke with a safe call, so a null entry is a no-op and the loop moves on to the next one. Non-null lambdas still fit the wider type, so existing callers keep compiling unchanged. The AppUtils wrapper must widen in step, or callers of AppUtils.runAllSafely still could not pass a null operation. A test should check three things: nulls mixed between real operations are skipped, every non-null operation still runs when an earlier one throws an Exception, and an Error still escapes.